The news ad delegate still builds on the old binding adapter base class and reaches the image loader through a `getInstance()` accessor. The rest of the news feed is moving to the new MVVM item adapter and a property-style `ImageLoader.instance`. This delegate should move the same way, so it compiles against the shared UI layer and renders ad items as before.

Today `NewsAdDelegate` extends `BaseBindingAdapter` from the old `app.ui.base.binding` package. Inside its bind logic it calls `ImageLoader.getInstance().loadSized(...)` twice, once for the ad image (the first tag, or an empty string) and once for the flag view (the item's language, or an empty string). The sibling delegates for news images and containers are being moved onto `app.ui.mvvm.ItemBindingAdapter` and `ui.delegate.ItemViewDelegate`, and their loaders are reached through an `instance` property. This file has to follow, or it probably stops compiling once the old base goes away.

I import `ItemBindingAdapter` under the alias `BaseBindingAdapter`. That keeps the class header and the rest of the file as they are, and it matches how the other delegates do it. Both loader calls become `ImageLoader.instance`. The sibling delegate renames `createViewHolder` to `onCreateViewHolder` and `bindItem(Any?)` to `bind(Any)`, so the overrides in this file may need the same renames and still need a check. A non-null `item` would also make any null handling there moot. A test should confirm that ad items still load the image and the flag, and that the empty-string fallbacks still work.